The flattening layer no longer compiles. Flat use case calls hand repository data to the adapter without the expected type, and several flatteners and the hub use case pass argument names that the callees do not accept. The build should pass again without changing what the streams emit.

In MainFlatUseCase, getStream maps every emission from dataRepo.getStream(componentId, adapter.typeToken) straight into adapter.map(jsonObject) and then injectTag. getResultStream drops results whose status is DEFAULT_EMPTY and maps result.data the same way. The repository is keyed on adapter.typeToken but probably hands back a value whose static type is not T, so adapter.map rejects it. I will cast the value to T at both call sites. Retyping the repository's return values would be cleaner, but other callers depend on that API, so it still needs a look before I try. The cast is unchecked under erasure. A mismatched payload would only fail later, inside the adapter or downstream, not at the cast itself.

Other call sites need fixing in the same pass. The flatteners pass createComponentIdWithDynamicListIndices the names index and keyTagId and cast getStream results to Flowable<T>. TabBarItemDataFlattener uses flatUseCase. HubUseCaseImpl passes adapter, itemIdPromises and typeToken, and calls combineLatestList as an extension. A test should check three things. getStream still emits default-empty results. getResultStream still filters them out. Both streams still attach tagAndIndices and eventValueParameters from componentIdPromise.